The scan screen's camera keeps reading codes even after the user has moved to another destination, so a code seen in the background can still be handled as a scan. Codes should only be handled while the scan screen is the current destination and dropped otherwise. The screen's title should also follow the view model's current title state.

Right now ScanScreen passes an onTitleChange lambda that only calls viewModel.onTitleChange() and returns nothing. ScanContent takes it as () -> Unit. Downstream, ScanCodeContent never pauses the camera (isPaused = false) and decides whether to use a scan through a fixed enabled flag. So nothing ties frame reading to whether the scan route is actually current. I want onTitleChange to become a predicate, () -> Boolean, that reads viewModel.isScanCodeRouteActive.value each time it is called. I prefer a lambda to passing a plain Boolean: a captured Boolean is only as fresh as the last recomposition, while the lambda gives the camera the current answer at the moment a frame or code arrives. ScanCodeContent can then use it both as the camera's isActive and as the check in the scan callback.

The title now comes from viewModel.scope.observe(); how that scope exposes the title probably still needs a look. ScanScreen loses its default hiltViewModel() argument and takes a nullable viewModel that falls back to hiltViewModel when it is null, so every caller has to be updated. I am also giving CornerMarkers an explicit JvmName; the reason for that is unclear from here. Tests should check that a code reaches onQrCodeDetected while the route is active and is dropped once it is not.